When a background category is downloaded while the backgrounds sheet is open, the sheet's downloaded tab does not show it. Only the screen's chips and grid update. The user has to close and reopen the sheet before they can see or delete the new category there. Deleting a category from that tab should also remove its chip and grid from the create-post screen, and the tab should show its empty text once nothing is left. The sheet and the screen should agree at all times, so users never see stale or missing backgrounds.

Right now StatusCallback builds the online tab's BackgroundAdapter and keeps the downloaded tab's views only for the sheet. When a download finishes, DownloadCompleteReceiver calls activity.refreshPosts() and notifies postAdapter. That refreshes the chips, the grid and the online row's downloaded state. Nothing reloads the downloaded tab's list, so a category fetched while the sheet is open never appears in that tab. The delete path in Dispatcher refreshes postAdapter but, probably, not the screen's chips, so a category deleted in the sheet could linger on the screen.

I don't want to write a second loader. The reload the downloaded tab already uses is a Dispatcher of kind 6 over an s3.b_2 binding. I'll build that binding in StatusCallback from the dialog, downloadedList, downloadedEmpty, downloadedProgress and the activity, and store the Dispatcher on the adapter as sourceLoader. The receiver then calls sourceLoader.loadSavedPosts() when an adapter with a loader exists, and falls back to refreshPosts() otherwise, for example when the sheet was never opened. Since that reload path now stands in for refreshPosts(), the Dispatcher branch that handles the result has to call refreshPosts() itself. That way chips and grid also lose a deleted category. It runs before postAdapter is notified, and that still happens for every count, zero included.

The test extends the existing download test. I keep a handle on the sheet dialog and switch to tab_gallery. I wait for rv_gallery to fill, then check that the new name is listed. Then I delete it through img_cancel and confirm the positive button. After that the test asserts that the folder is gone, that tv_gallery_empty shows, and that emptyLayout on the screen is visible again. That pins both directions: a download lands in the open sheet, and a delete there clears the screen.